When the app calls SDK.initialize again with a different config, for example to switch venue, the map fragment keeps showing the old venue's data. After such a reset it should load the new venue the same way it does on first load, including the location-permission request.

On first load, the fragment asks for location permission when it needs to and starts the data API. dataLoadCallback then finishes the loading. SDK.initialize with a non-equal config now stops the old location engine, builds a new DataApi and LocationEngine, and calls the reset listeners. Nothing in the fragment runs that load again. I will add a small private helper that requests permission if needed and calls dataApi.initialize(). That way the existing dataLoadCallback completes a reset exactly as it completes a first load, with no second completion path. I still need to check that the fragment's dataApi field points to the new instance before this runs. I also need to check how the fragment registers as a listener and where the helper gets called.

NavigationRoute now separates the route lines from the instruction symbols. So the getter that returns route features should return lineFeatures only. The route animation's per-action fields are now index and visible, and the reset code must use those names. A test should pin down three things. An equal config causes no reload. A different config loads the new venue through dataLoadCallback. The route-features getter returns only the line features.